The update-check result reaches the upgrade dialog classes under the type name UserInfo2, and the fields and parameters that carry it are called `coupon`. Neither name says what the object is. The upgrade-flow code should refer to it as upgrade information throughout, so the flow reads clearly and is easier to maintain.

Right now DialogShowListener keeps the check result as a `coupon` field of type UserInfo2. In onShow it hands that field to a new ConfirmClickListener, which it sets on the dialog's positive button. The same object runs through UpdateDialogHelper.showResult, the download callbacks, ConfirmClickListener and UpgradeConfirmListener, and each of them imports app.res.UserInfo2. The type name and the `coupon` naming hide that this is the upgrade check result. The plan is for the type to be exposed as app.res.UpgradeInfo, so every user has to switch its import.

I'm doing a straight rename, not keeping an alias or wrapping the old type. A wrapper would leave two names for one object. The getters (getUserId, getEmail, isBound and so on) keep their names here, so behaviour does not change. What matters is consistency: the `info` field and constructor parameter in this listener have to match ConfirmClickListener's new signature. The flavor package's DialogShowListener and UpgradeConfirmListener change in the same way. DownloadProgressCallback casts its result to the new type, so whatever produces that result probably has to hand back an UpgradeInfo or the cast throws. That producer still needs a look. A test should check that showResult still picks the same dialog for codes 10501, 610 and 200.